The lecture list binder still calls a set of app-local helpers for simple list and string work: taking the first or last element of a list and checking whether a string is blank. Other screens call different copies of the same helpers, and the intrinsics helper is imported from two different packages. This duplication makes the code harder to follow and easy to get subtly wrong. I want this binder to use the standard Kotlin library functions and the one shared intrinsics class, like the rest of the app. Visible behaviour (seen marks, photo visibility, result dots) must not change.

Right now the binder imports three helper classes: CollectionUtils from app.collections, StringUtils from app.text, and KotlinIntrinsics from app.intrinsics. They are used for a few small jobs. When a "group" holds exactly one filtered item, it takes that item with firstItem and shows its seen state. A photo string is checked with isBlank to decide whether the image block is hidden. The latest exam results are read with firstResult and lastResult to colour the three dots. None of these jobs needs code of its own. They are plain first, last and isBlank operations that the Kotlin standard library already provides.

The problem is drift. Other classes in the project already use kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and some import KotlinIntrinsics from the intrinsics package. Meanwhile there are several look-alike wrappers: app.util.CollectionUtils, text.StringUtils and app.text.StringUtils. Each caller picks a different one, so a reader cannot tell whether firstItem and firstResult behave the same or differently. I am moving this file onto CollectionsKt.first and last, StringsKt.isBlank and intrinsics.KotlinIntrinsics, so every screen uses one set of calls. I could instead merge the wrappers into a single app helper, but that still leaves a layer over the standard library that adds nothing. Calling the library directly is simpler and matches what the neighbouring files are converging on.

Semantics need care at every call site, because CollectionsKt.first and last throw on an empty list rather than returning null. The two group cases are only reached when getFilteredItems().size() == 1, so first is safe there. The lastResult replacements are also fine: one runs only when latestResults.size() == 2, and the other runs inside the size() > 2 branch, so the list is non-empty in both. The firstResult call is different. It only checks that latestResults is not null, not that it has any elements. I still need to confirm what firstResult returned for an empty list and whether an empty results list can reach this point. If it can, the call needs a guard so the binder does not start throwing where it used to fall back. The existing null checks on num2 and num3 stay as they are. The one on num3 becomes redundant but does no harm.

For strings, StringsKt.isBlank follows the standard Kotlin rule: only whitespace counts as blank. The photo expression keeps its explicit photo == null check first, so the visibility rule is unchanged as long as the old StringUtils.isBlank used the same definition. I should check that. The KotlinIntrinsics switch only changes the import. isSame is still used for the "group" type check, so I need to make sure the intrinsics package class has the same method name and signature.

Other files are moving the same way, and I should keep the whole set consistent. The survey and register click listeners and the exam and gift fragments switch to StringsKt. The learning-details page listener moves to CollectionsKt.getOrNull, which takes the list first and the index second, the reverse of the old helper. That argument order is worth watching anywhere else these helpers appear. Once no callers remain, the old wrapper classes can probably go, but that needs a project-wide search first.

Tests should pin down the visible results. A group with one seen lecture shows the check. A blank or null photo hides the image block. The result dots follow the commented examples: [1,0,1,1] gives green, green, green; [0,1,1,0] gives red, green, red; [1] gives green, colorPrimary, colorPrimary; [1,0] gives green, red, colorPrimary. I would add a case for an empty results list, so the behaviour there is decided on purpose rather than by accident.